Two tests in DownloadsTest, the one that downloads a video from the player and plays it offline and the one where a failed download leaves the video queued, open with the same five-line setup. Each waits for "Small Universe: Gravity" on Home, taps it, and waits for the player sheet to show that title. The copies have to be kept identical by hand, and they hide what each test is about. I want that opening written once and shared by both tests. Test behaviour must stay exactly as it is today.

At present each of the two tests builds its own path into the player. It looks up R.id.layout_container on downloads.home and waits up to Downloads.TIMEOUT for find to locate the "Small Universe: Gravity" row. It taps the row, then gets R.id.fragment_playback_controls and waits until text(sheet, R.id.text_title_details) matches the title. Only after that does each test do its own work. The first registers a ProgressGate. The second stops the server and taps R.id.button_download. The two setup blocks are character-for-character the same, so they are true duplicates. If the title, the view ids or the wait condition change, both copies would have to be edited.

I'm pulling the block out into a private static helper in the test class. It takes the Downloads instance and returns the sheet View, because both tests need that sheet afterwards. Home is only used inside the setup, so it stays internal to the helper. I'm leaving it out of Downloads itself: the helper depends on this file's text and find utilities and on one specific video, so keeping it in the test class fits better. I'm also not adding a title parameter. Both callers use the same video, and a hardcoded name keeps the call sites short. If another video is needed later, I can generalise it then.

The order of operations must stay exactly the same: wait, tap, fetch the sheet, then wait on the title. That way the timeouts and any failure points behave as before. The lambdas inside the helper capture effectively final locals, just as they did inline. No production code changes, and no new assertions are needed. The signal that behaviour is unchanged is that both tests keep passing as they do now.